Quick-access destinations ("take me there" entries such as a "Work" shortcut) stay on the device where the user creates them. A user who is logged in to the cloud account and has saving of client data switched on expects these entries to reach the data safe and to come back on another device. Today they do not, so the user must set them up again on every device.

A class named CloudTakeMeThereSync is meant to push local quick-access entries to the data safe or pull the cloud's copy, and the data safe has a slot, cdt.takeMeThereEntries, for them. Nothing runs that sync when the app starts, so entries probably never leave the device. The startup step that should call it, LocationHistorySyncTask, has a hand-written continuation class, LocationHistorySyncContinuation, which still uses a ContinuationDebugInfo annotation and no kotlin.coroutines imports. I plan a normal Kotlin StartupTask instead of extending that hand-driven state machine. Its suspend updateHistory runs CloudTakeMeThereSync(activity).sync() on Dispatchers.IO, but only when there is an activity and CloudManager.isLoggedIn() is true. Which way the data flows stays CloudTakeMeThereSync's decision. The continuation class keeps compiling once it imports Continuation, ContinuationImpl and DebugMetadata and casts its completion. I still need to check that the task is added to the startup list.

The test in CloudAccountTest should cover the whole round trip. It registers and logs in, switches save_client_data on, stores one SmartLocation named "Work", and launches the app. It then waits for a version to appear in the de.talnolor.cdt_cloud_tmt preferences and checks that the cloud data contains "Work". Next it acts as a fresh device: it clears the local entries and the applied version, runs the sync, and expects exactly one entry titled "Work". Both waits go through CloudStandIn.waitFor because the sync runs in the background. The test empties quick access at the end so the entry does not leak into other tests.